In MainActivity, two spots keep a local variable that is used only once. One holds a WifiUtil just to call wifiConnect, the other holds a Download just to call run. Inline both so the code reads more directly, without changing what it does.

In the startup path of MainActivity, after initTab, I build a WifiUtil, keep it in wifiUtil, and at once call wifiConnect to fill bConn. Later, in the check that runs when strDestFile does not exist, I build a Download with index 0, strURL and strDestFile, keep it in dload, and call run on it. Neither local is read again, so both names are noise. Chaining the call onto the constructor keeps the same order of evaluation and the same arguments. bConn stays a Boolean, and the bConn == false check after it stays as it is.

A quick search of each method should confirm that wifiUtil and dload are not used further down. I am not changing Download.run into start or moving it to a thread. That would change behaviour, and this work is only a tidy-up. No new test is needed past a check that startup still behaves the same.